Steps that start a chain of background work can flake in the test host. A ticked traveller is one example: each background step hands back to the main thread before the next one starts. The host's idle between steps should let such a whole chain finish, the way a phone's always-running main thread would, so the next step sees the settled result.

Right now `idle()` repeats 5 times. Each pass sleeps 20 ms of real time and then idles the main looper for 20 ms. A single background job, such as one database read, has a main-thread pass waiting for its result, so it settles. A chain settles less well. In a chain, each background step posts back to the main thread, and that main-thread hop starts the next background step. Only five main-thread drains happen, so a chain with several hops, or a step that lands just after a drain, can still be unfinished when the next step runs. On a phone the main thread is never paused like this.

I'm keeping the same total of real and looper time, 100 ms, but splitting it into 50 passes of 2 ms each. The main looper then gets drained far more often, which is closer to a thread that runs all the time, and every hop in a chain gets picked up promptly. The other option is longer sleeps, but that slows every step and still only gives five drains. A test should check that a ticked traveller's multi-hop chain has finished before the next step's check runs.